In mission 4, the submarine has no gravity, so holding DOWN can drive it below the solid ground it dives towards. It should stop on the ground where it is, sitting on the surface, and not sink into the terrain. Platforms should still let it pass through. The mission 4 ride test should also check that a held dive ends on the ground without drifting sideways.

The submarine is a player that gravity does not move. Today Player.checkBounds only kills a player that falls more than 1000 below the map bottom. Nothing stops a gravity-free player from pushing its collision bottom into a solid polygon. So a held dive keeps going into the terrain. I want checkBounds to find the polygon under position.x at the bottom (position.y + collisionBottomOffset) for any player without gravity. If that polygon is solid, meaning not passable, a trigger, a platform or one-way, I set the bottom to the nearest surface intersection and zero velocity.y. Platforms must stay passable so the submarine can swim through them. Using the nearest intersection handles polygons with several surfaces at that x. This only works if the submarine updates collisionBottomOffset every frame, so I need to confirm it does.

In the ride test, after the rise and the partial dive, I record x. Then I hold DOWN for 120 frames and release it. The test should then assert that x is unchanged within 1 and that the bottom sits at 600 within 1, which I take to be the ground there. The existing swim-right, machine gun and laser checks follow as before.